The MenuController fields named scrollUp and scrollDown are misleading. They are not scroll directions. Their sum is the index of the open unit group, and a separate field holds a unit's stat. Names that say what each field holds would make the menu code easier to read and maintain.

In MenuController, scrollUp + scrollDown is used everywhere as the index of the open unit group: in drawUnitPanel's overLimit check, in the runner's hoveredUnit, in the key handling, and in the step-back logic after reset. Left/right keys change only scrollDown, so it acts as a cursor within the groups, and scrollUp is an offset. rangeValue is assigned from GameData.units[unit][7], and the name probably overstates what is known about that column. I want to rename the fields to groupScroll, groupCursor and unitValue. I am choosing plain renames over a refactor into a single group index, because the step-back logic treats the two parts differently, even though it always lowers their sum by one.

Every reference has to move together: the runner, the comments in the reset block, and MenuTest, which sets the cursor in setUp and before drawUnitPanel(17). The tests should still pin the existing outcomes. With the cursor at 4, the panel must show "Castle" and overLimit must be false. The earlier overLimit and body-height assertions must also stay unchanged.